In the class attendance list, a school day covered by an academic-calendar event, such as the Friday of Class Meeting week, shows only "Kelas Masuk" and not the event's name. Students can't tell why the day is unusual. Extracurricular attendance on those days should also be visible and counted in the recaps.

Today a class attendance row for a day like Friday 18 December 2026 renders the day name, date, month and year, a "-" status and "Kelas Masuk", and nothing else. The day is part of Class Meeting week. The extracurricular day view already exposes calendar context ("Kalender Pendidikan|Class Meeting|Kelas Masuk"), so the class row is the odd one out. I want the row to carry the event description after the "Kelas Masuk" status so both screens read consistently. Ordinary days should probably hide the field entirely rather than show an empty trailing label. Rows that lack an event therefore still need a check.

The shared fixtures probably gain attendance on those calendar days. So the ekstra Tuesday should now show "H|Hadir" with its note "Evaluasi pentas seni", and the semester recap totals should rise to H 9 for Pramuka and H 21 for Paduan Suara. The Pramuka detail page summary should agree with its row. The tests pin the exact joined texts, so the event name must come last in the class row.